The issue store exposes duplicate lookup methods. findIssue repeats getIssue, getCurrentIssue repeats getLatestIssue, and getIssuesByCategory repeats getIssues with the flag set to true. Callers use them interchangeably, which confuses readers. There should be one name per lookup, with every caller using it.

In AppStore, findIssue only returns getIssue(issueId). getCurrentIssue only returns getLatestIssue(). getIssuesByCategory(categoryId) only returns getIssues(categoryId, true). Each pair does exactly the same thing, but callers are split between the two names. BackIssueFragment, IssueDetailDialog, WordResultsAdapter and OwnedPagesAdapter call findIssue. LatestIssueFragment calls getCurrentIssue. BackIssuesFragment and TabbedShelfFragment call getIssuesByCategory. I'll delete the three wrappers and point each caller at the method it already delegated to.

The other option is to keep the wrappers and drop the underlying methods. But getIssue and getLatestIssue are the real implementations, and getIssues takes a flag that other code probably uses with other values. Inlining getIssues(…, true) keeps the exact behaviour. None of this changes results: null for an unknown or null id still comes from getIssue.

Some of the callers I'm editing also read the issue through getDate and getId rather than getPublishDate and getIssueId, so those calls need to change there too. After that, the build will catch any caller I missed. A quick search for the three removed names is still worth doing.